The public lookup arrays in our ordinal-to-case map classes for shape types and deploy types have a long field name full of dollar signs that spells out a package path. The name is hard to read and hard to type. Kotlin callers, including our tests, have to wrap it in backticks. We want each map to expose its array under a short, readable name that says what it holds. The case numbers, the array sizes and the tolerance for enum constants missing at runtime should all stay exactly as they are.

Each map class, ShapeTypeOrdinalMap, ExtendedShapeTypeOrdinalMap and DeployTypeSwitchMap, holds one public static final int array. It is sized from the enum's values().length, and a static block fills it one entry per try. The block writes a case number at each constant's ordinal and swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is only the field's name. It is unclear why it repeats the full enum path with dollar separators, and in Kotlin it cannot be used without backticks, which is what SdkPiecesTest does now.

I'll rename the field to caseByOrdinal in all three classes, so the name says what the array is: the case label for a given ordinal. I considered keeping the old field as an alias next to the new one. I'm rejecting that, because two public arrays with the same contents invite drift and confusion. Replacing the arrays with an EnumMap or a direct switch would change how callers look values up, which goes beyond a rename. Nothing else changes: the sizing expressions, the case numbers (Rect 1 through Bitmap 7 in the basic shape map, Doodle 1 onward in the extended one, Test/Beta/Product 1 to 3), the per-entry try blocks and their comments all stay.

Every reader of the old name has to move with it. That includes the Kotlin test, which can drop the backticks. Any switch-dispatch code that indexes these arrays probably needs updating too, and I still need to search the project for remaining references before building. The existing test already pins the deploy-type mapping to 1, 2, 3 through the old name. A similar assertion over the shape maps would confirm that the rename left their case numbers untouched and that unlisted types still read 0.